SearchSection stores and exposes its items through an unclear type, `l_2`, imported from `b.d.a`. This makes search-section code hard to read and keeps it out of line with the rest of the app. Its item list and `getItems()` should use the FastAdapter item type, matching the other screens that consume these item lists.

Right now SearchSection keeps an `ArrayList<l_2>` and returns it from `getItems()`. `l_2` comes from an unclear package, `b.d.a`. Neighbouring classes are moving to `com.mikepenz.fastadapter.IItem`: ContinueWatchingFragment, the profile fragments, CategoryListViewModel and LiveChannelsViewModel. If SearchSection keeps the old element type, any caller that passes its items into a FastItemAdapter or into an `ArrayList<IItem>` will no longer match. So I swap the import and use `IItem` on both the field and the getter's return type. The rest of the class, including how the listener forwards `onItemChanged`, stays untouched.

Changing only the import alias would just move the mismatch to the callers, so the declared types change as well. Callers of `getItems()` that still expect `ArrayList<l_2>` need a look, since they probably get updated alongside this. A check should confirm that the project compiles and that the search results still populate the adapter.